When the payment confirmation request in JiahaopayActivity fails because of a network or protocol error, nothing happens: no result reaches the handler and the user gets no feedback. The user should see a network-request-failed message instead of a silent stall.

The confirmation request runs on a background thread and posts its result to confirmHandler through msg2. If the HTTP call throws ClientProtocolException or IOException, the catch blocks only print the stack trace. No message is sent, so the handler never runs and the screen just sits there. The handler also has a branch that checks the response and shows either the jpss string or the server message. Cases that fall outside that check get no else, so they are silent too.

I'll keep it small and stay inside the existing handler flow. Each catch block will post a message with what = 2 and a null obj, and the handler's outer condition gets an else that shows com_network_req_failed_tips. I still need to check that the handler treats a what of 2 with a null obj as a failure and not as a success. The alternative is to show the toast straight from the worker thread, but that would touch the UI off the main thread, so routing through the handler is the right choice. A test should simulate an IOException and confirm the failure toast appears exactly once.